The order message handler for the real-goods order screen no longer lines up with the order detail activity it drives. The activity's dialogs, failure layout, retry flag, trade data and virtual-money info now go by different names, so the handler refers to fields the activity no longer has and the build breaks. The handler should work against the activity's current fields and behave exactly as before: cancel the pay dialog, toggle the loading and failure layouts, pick the right pay-password dialog, and show the virtual-money message. Order submission and payment depend on this.

Today RealOrderMessageHandler reaches into the activity by field name in every branch. On success (1) it cancels virtualMoneyDialog and clears loadFailed. On failure (2) it cancels the same dialog, shows loadFailureLayout and sets loadFailed. Case 5 reads realTrade.getConsignee().hasPayPassword() and then builds or re-shows either virtualMoneyDialog or firstVirtualMoneyDialog. Case 6 copies securityPasswordBlock.getMessage() into virtualMoneyMsg, and case 3 cancels the dialog before it casts msg.obj to a String. The activity now declares these as virtualPayDialog, firstPayDialog, loadFailedLayout and virtualMoneyInfo, and probably retrySubmit and tradeInfo as well. None of the old names resolve anymore.

I'll point each access at the activity's existing field and leave the logic alone. I won't add the old names back onto the activity as aliases: that keeps two names for one piece of state and invites drift. Each rename maps one to one. virtualMoneyInfo is the StoreInfo documented as the virtual-money info, so it carries the message case 6 needs. The showVirtualMoneyDialog and showFirstVirtualMoneyDialog methods keep their names, and those calls stay as they are. The activity moved into the act package and several of its fields became public. If the handler sits in a different package it needs that access, but its package still needs a check. I also still need to confirm that retrySubmit and tradeInfo are declared on the activity with matching types: a boolean, and something whose getConsignee() exposes hasPayPassword().

Behaviour has to stay the same. Case 6 still hides loading whether or not virtualMoneyInfo is null, and only sets the text when it is non-null. Case 1 still clears the retry flag even when the network check fails. Case 5 still builds each dialog on first use and reuses it after that. Case 3 still throws if msg.obj is not a String and shows no toast when it is null. PayerCheckedListener needs the same treatment for tradeInfo, userConnectionLayout, mobileInput and the consignee text views. Other helpers that reach into this activity probably do too, and I should search for any remaining uses of the old names.

A test should send a message for each of the codes 1, 2, 3, 5 and 6 to a prepared activity. It should check that virtualPayDialog is cancelled where expected and that loadFailedLayout and loadingLayout end up in the right visibility. It should check that retrySubmit is true after 2 and false after 1. It should check that case 5 picks virtualPayDialog versus firstPayDialog by hasPayPassword, and that case 6 leaves virtualMoneyMsg untouched when virtualMoneyInfo is null.